When the same device reconnects, the server silently ends the old connection with "superseded by the same device". The old client gets no explicit notice that it was replaced. Frames already queued for it may also be cut off. The old client should be told it was replaced, and should receive everything queued before that notice, before its connection closes.

Right now the new Connection goes into `slots` under the lock, and the previous one comes back out in the same step. After that I call `previous?.finish("superseded by the same device")` straight away, outside the lock. That ends the old connection regardless of what is still in its send queue. Its sender thread probably has frames queued that are never written. The peer also only sees the connection drop, with no message saying why.

I don't want to write to the old socket directly from this thread, because that would race with its own send pump. Instead I put one more item on the old connection's queue, with `Connection.Kind.MESSAGE`. That item calls `onReplaced(it)` and then `previous.finish(...)`. The pump handles it in order after the earlier frames, so the notice comes last and the finish happens only after it. Swapping the slot stays a single step under the lock, and `endReasons.remove(slot)` is unchanged.

This needs an `onReplaced` hook on FrameServer. Each subclass has to implement it to write its own replacement frame. I also need to check that `enqueue` supports a callback that receives the writer, and what it does when the old connection has already ended. If the queued item never runs, `finish` would never be called, so that case must still end the connection. A test should show that the old client gets its pending frames, then the replacement notice, then the close, while the new connection works normally.